TEXTAREA elements in forms show no control today: the factory builds controls only for INPUT and SELECT, so users cannot see or edit multi-line text. A TEXTAREA should render as an editable text area whose text stays in step with the element's value and goes out on submit.

Right now createFormControl handles DSelectElement with FormSelectChoice and DInputElement by type. Any other element gets a null component, and so does a TEXTAREA, so it shows no control. The element model already has DTextAreaElement, so the fix is to recognise it here and build an AWT TextArea-based control, FormTextArea. It sizes from rows and cols, falling back to 2 and 20. It writes edits back through setValue. On attrModified it picks up readonly, disabled and value changes. It follows focus and blur from the element, and it sends change after a permanent focus loss once the text has changed.

I put the DTextAreaElement check before the DInputElement branch, in its own else-if. I'm not sure the classes are unrelated, so that order keeps a textarea from falling into the input-type logic. The javadoc should now say INPUT, SELECT or TEXTAREA. Tests should check that typing into a textarea reaches the server on submit, that readonly blocks edits, and that reset restores the markup text.